Observer adapters in the settings code, along with many other classes, are typed against an oddly named one-argument function type instead of the standard Kotlin one-argument function interface. Lambdas and function objects elsewhere in the app are moving to the standard type. Once they do, they can no longer be handed to this observer wrapper without a mismatch. I want the observer wrapper to accept and hold the standard function type. Equality between wrapped observers must behave exactly as it does now, so LiveData observer registration and removal keep working.

FunctionObserver implements androidx.lifecycle.Observer and h_2. Its constructor takes a function of type k_2 and an int kind. The equals method switches on kind, but every branch does the same thing. It checks that the other object is both an Observer and an h_2, then compares the stored function with the other object's getFunctionDelegate() result. Any other value falls to the default branch, which behaves the same way, so kind never changes the outcome. As a result, two wrappers are equal when they wrap equal functions, and null or a half-matching object is never equal.

The problem is the declared type. k_2 is an unclear name for what is plainly a one-argument function. Its counterparts, such as ChannelProvider, LandingPageObserver and the mapper and handler classes extending kotlin.jvm.internal.Lambda, are being retyped to implement kotlin.jvm.functions.Function1. If FunctionObserver keeps demanding k_2, every place that builds one from those objects stops type-checking. The same goes for any place that reads the field and expects a Function1.

One option is to leave k_2 here and wrap incoming Function1 values in an adapter. I'd rather not. The whole point of the wrapper's equals is to compare the underlying function with the other observer's delegate. An extra adapter layer would make that comparison depend on the adapter's own equals, which is easy to get wrong and would silently break observer removal. Casting at each call site is also fragile. Changing the import, the field, the constructor parameter and the local variable in each equals branch to Function1 keeps the identity semantics exactly as they are.

On edge cases: the equals logic itself does not change. Only the static type of the local that holds this.function changes, and it still calls Object.equals on that function with the delegate as its argument. The null case still fails the instanceof checks. Cases 9 and default use nested ifs instead of a combined condition, but they stay equivalent, so I leave that structure alone. The comments about kind still hold. I still need to check what h_2.getFunctionDelegate() declares as its return type. If it returns k_2 specifically, it has to move to Function1 as well, or the comparison becomes a type-mismatched equality that can only ever be false at runtime. The same applies to any onChanged or hashCode in this class that invokes or hashes the function; those should keep calling invoke and hashCode on the same object.

Beyond this class, every constructor call for FunctionObserver needs to pass something that now implements Function1. That is probably fine once the listed classes are retyped, but it still needs a look across the project. Classes like ApiResponseListener that cast a stored target to the function type must cast to Function1 too. Return values of nd.C_2.a are moving to kotlin.Unit.INSTANCE elsewhere, and any observer code here that returns or compares against the old unit value would need the same treatment.

A test should pin down equality. Two FunctionObservers wrapping the same Function1 must be equal regardless of their kind values, including an out-of-range kind. Wrappers around different functions must not be equal, and comparison with null or a plain Observer that is not an h_2 must return false. If the class delivers values, a test should also check that a value passed to the observer reaches the wrapped Function1 unchanged.